Callers open the shared in-app web screen through GeneralWebActivity's companion under inconsistent names: some use `open`, others `start`. The entry point needs one consistent name so every screen that shows a web page, including tapped messages in the message list, compiles against and uses the same call.

In MessageListActivity, tapping a message whose extra data has link type 1 builds an order-detail URL from the order id, session token and user id. It then calls `GeneralWebActivity.Companion.open`. Other screens reach the same web activity through `start`, so the companion's API is being consolidated onto a single method, `launch`, that takes a context and a URL. Once the old names go away, this call site would no longer compile. I'm renaming the call and leaving everything else alone: URL building, the link-type branching and the MyServiceActivity path for type 2 stay exactly as they are.

I won't keep `open` around as an alias. Two names for the same action caused the drift in the first place. The same rename has to happen in AboutUsActivity, NewMyOrderActivity, MedicalRecordProvider and MineFragment, and any other callers still need a search. A check should confirm that a link-type-1 message still opens the web screen with the same formatted URL.